The password-format validator in Common is named checkname, although it checks passwords: 6–20 upper- or lower-case letters or digits. Callers across the password screens read as if they validate user names. The validator should carry a name that says it checks passwords, with identical rules and hints.

Today Common.checkname matches "^[a-zA-Z0-9]{6,20}$". Its own Javadoc says it is the password rule. Every caller I know of passes it a password: UpdatePwdActivity.check runs it on the old and new password, and the login, forgot-password, registration-style and verify-password screens do the same. Some of those pass a variable called Sphone, which makes it even harder to tell what is being checked. The fix is a pure rename to checkPwd. It does not touch the regex or any of the hint strings. I am not keeping checkname as a deprecated alias, because a leftover name-sounding method would invite misuse and nothing outside the app probably depends on it.

Every call site has to move in the same change or the build breaks. That means UpdatePwdActivity, LoginActivity, ForgetSetPwdActivity, the counter-based activity, VerdityPwdActivity, and the check method's Javadoc here. LowerLayerTest should keep its existing cases under the new name. "abc123" passes. "abc12" fails as too short, "abc_123" fails because of the disallowed character, and a 21-character string fails as too long. Those cases pin that behaviour stays the same.